The rent payment screen's result listener still implements the old I.b_2 interface and casts code-0 results to I.a_2. The handlers it calls now take an androidx ActivityResult, so this class no longer fits them. It needs to work with the AndroidX result callback so that the payment and location permission results reach their handlers again.

RentPaymentResultListener holds the activity and an action code. In onActivityResult it switches on that code. Code 0 casts the result to I.a_2 and calls RentPaymentActivity.onPhonePeResult. Code 1 casts the result to a Map and calls onLocationPermissionResult. onPhonePeResult now takes an androidx ActivityResult, so the I.a_2 cast no longer matches its parameter. I'll make the class implement ActivityResultCallback<Object> and cast to ActivityResult in the code-0 branch. The result type has to stay Object because one class serves both the activity-result launcher and the permissions launcher.

RentReceiverResultListener needs the same treatment. The handlers are private static on RentPaymentActivity, RentReceiverActivity and StatementsActivity. I'll drop the private on each so callers in the same package can reach them. The class comment still says I.a_2, which is stale and worth fixing. A wrong code still throws ClassCastException. A test should check that code 0 passes an ActivityResult through, and that RESULT_OK (-1) opens CardOrderDetailsActivity.